FileOpenCallback, the listener used when a Drive download finishes, is hard to read and maintain. It is shared between two unrelated jobs: forwarding an exception-or-result to an unrelated source object, and opening the downloaded file in ClearActivity. Its two fields change meaning depending on which method runs. It should only handle the Drive download's success, with documentation that matches. Opening the file in ClearActivity must keep working.

Today FileOpenCallback implements two unrelated interfaces, ib.e_2 and d9.g. Its method c(Exception) casts target to ib.h_2 and argument to x_2. If the exception is non-null it passes the exception on; otherwise it passes the stored result. onSuccess instead treats target as a DriveBackupFragment and argument as a file name. The field comments say outright that their meaning depends on which method is called. Nothing ties those two uses together except sharing one class. The Drive screen is being rebuilt around the Play Services task listeners, OnSuccessListener and OnFailureListener, just as DriveResultDispatcher and FileEntryParser are dropping their unrelated interfaces. So this class should become a plain OnSuccessListener.

I'll drop the c override and the ib/x_2 imports, and rewrite the class and field Javadoc so target is the DriveBackupFragment and argument is the file name. I'll keep the two Object fields and the constructor as they are, so existing call sites still compile. I also want to remove the unused read of ClearActivity.INITIAL_STATE before the Intent is built. Anything that still constructs FileOpenCallback for the old c path needs a look, because that path will no longer exist. A test should check that onSuccess still starts ClearActivity with the file, and that the ClassNotFoundException branch still only logs.